When a day is picked on the team data and study report calendar, the request's date value is wrong: it carries the calendar's title text, not the day itself. The picked day should be sent as a yyyy-MM-dd string so the server returns that day's report.

Right now onDateSelected stores selectedDate and fills taskTime from a new DateFormatTitleFormatter. That formatter produces the calendar header text, probably a localised month-and-year label, so taskTime stops naming the specific day. The request that runs only when selected is true then asks for the wrong thing. The same pattern appears in TeamDataFragment, GroupTaskFragment and LearningTaskDetailsActivity. In the activity, parsing the title with the yyyy-MM-dd formatter can fail, and then taskTime silently keeps its previous value.

I'll format date.getDate() with the class's existing mFormatter. I still need to check that its pattern is yyyy-MM-dd. I prefer this to building the string from CalendarDay's year, month and day fields, because the month index there is easy to get wrong, and every screen then shares one formatter. With that, the DateFormatTitleFormatter import is no longer used and can go, and the comment must now describe taskTime as yyyy-MM-dd. A test should check that picking a day yields exactly that day's yyyy-MM-dd string, including at month boundaries, and that clearing a day sends no request.